The book manager no longer lines up with the current font and reading-settings classes, so it fails to build. Font registration needs to pass each font's alias as the face name. The page background needs to use the reading config's background-image check. Reading must keep working.

When it registers fonts, the book manager reads the name, path and face name from each `Font`. Default fonts go to `setCurDefaultFont` and the rest are registered as basic fonts. When it builds a page bitmap, it draws the background image only if the config's image check passes and `getBackgroundBitmap()` is non-null. Otherwise it fills with the background colour. The names it calls, `getFaceName` and `isBackgroundImageEnabled`, probably no longer match `Font` and `ReadConfig`. I'll switch to `font.getAlias()` and `config.hasBackgroundImage()`.

I'm taking the alias rather than the plain name because the engine expects a face name. `Font` documents that a null alias is stored as "", so this call never returns null. An empty face name might still reach the engine, though, and that needs a look. I'm keeping the `bgBitmap != null` guard, because the config could report an image while the bitmap fails to load. A test should check that registration passes the alias, and that the colour fill is used when either check fails.